A DTDDecl built with the no-argument constructor has no tables allocated, and calling getNamedItem on it throws instead of behaving like an empty map. It should return null for any name, as item already does. Callers should not have to special-case this object.

The no-argument DTDDecl constructor allocates no tables, and its own comment admits that getNamedItem would throw on the null hash in that mode, while item returns null and getLength returns 0. In getNamedItem, the branch taken when flags&3 is 1 calls hash.get(key) directly. So whenever flags select the hash case but hash was never set, a null dereference occurs. That is inconsistent with the rest of the interface, which already reports an empty map.

I am putting a null check on hash in that branch, so it returns null when no table exists. I prefer this to allocating an empty table in the constructor, which would cost memory for every such declaration. The native case 2 and the default case stay as they are. I am updating the constructor comment to say that getNamedItem and item both return null. A test should build a DTDDecl with the hash case selected and hash null, and check that getNamedItem returns null without throwing.